The share directory constants and their copy helpers are named PRIMARY, SECONDARY and TERTIARY. Nothing in those names says that they mean the Video, Audio and Document folders under RecoverFiles. Anyone reading the recover presenter or the tests has to look up the paths to learn where each file type goes. The names should say what each directory holds. Where files land must not change.

Today copyOut in RecoverListPresenter switches on the kind. Photos go through copyToPicDir. "video" goes to copyToPrimaryDir, "audio" to copyToSecondaryDir, and everything else, meaning documents and archives, to copyToTertiaryDir. Those helpers target ShareDirs.PRIMARY_DIR, SECONDARY_DIR and TERTIARY_DIR. Besides the path strings themselves, the only thing linking those constants to Video, Audio and Document is a short Chinese comment beside each one in ShareDirs. The ordinal names hide what the folders are for, and the presenter's Javadoc repeats the same vague names.

I am renaming the three constants to VIDEO_DIR, AUDIO_DIR and DOCUMENT_DIR, and the helpers to copyToVideoDir, copyToAudioDir and copyToDocumentDir. The path strings stay exactly as they are. I also need to update the presenter's call sites and comment, and the cross-references in the ShareFileHelper Javadoc, including the one on the PIC_DIR helper. The recover tests build their expected copy paths from the video directory constant, so they switch to VIDEO_DIR. The existing assertions, that d.mp4 lands in the video folder and that g.mp4 is not copied once free uses run out, should still pass unchanged, which confirms that behaviour did not move. Other references to the old names in the project still need a search.